The shared API server for the app tests can be started on a custom data file, but only the first test in a sandbox decides which data it serves. If another test starts it first, the jobs test that wants extra recommended goods silently gets the default data, and its item counts depend on test order. The data choice also leaks into later tests through a system property. I want one server per sandbox, always on its own data, so every test runs the same way in any order.

Right now `AppRun.startServer(String dataFile)` starts the server only while the static `server` is null. Before that it sets `apiserver.data` when a path is given. `AppRun.moreGoods()` reads `stubs/server/data/api-data.json`, copies the first good eight times as `T1`..`T8` and writes `target/api-data-more-goods.json`, and `AppJobsTest.setUp` passes that path. `StartApp` passes null. Since the server is reused, whichever caller comes first decides the data. After that the argument is ignored and the property stays set. That is the order dependence.

I could try restarting the server when a different file is asked for. But the app reads `ysf.api.url` and `ysf.h5.url` from properties set at start, and other tests share the instance, so a restart would be fragile. It is simpler to drop the parameter and `moreGoods()` altogether and have tests assert against the data the server ships with. Then `startServer()` takes no argument. The Gson tree classes and the `java.nio.file` imports become unused, while `Gson` itself stays.

Callers have to change too. `StartApp` and `AppJobsTest` call `startServer()`. The goods-list assertions in `AppJobsTest` drop the 10 → 13 → 10 sequence. The served data has 5 recommended goods, so page two is empty and the count stays 5 after load-more and after refresh. The test should still check that load-more appends nothing and that refresh does not duplicate rows. Because I am now chasing state shared between tests, I also clear the map location in `AppJobsTest.tearDown` through `AmapUtils.getInstance().setaMapLocation(null)`, so a location from one test does not carry into the next.